Magic values are scattered as literals across the app: the payment result URL fragments, the preferences file name, network timeouts, counter caps and map periods. Changing one means hunting through many files. They should be gathered in one place so each value is defined once and kept consistent.

In FragmentPayment, the WebViewClient checks each loaded URL by substring against two hard-coded fragments, "/cicpayment/resaPaid" and "/cicpayment/resaUnpaid". On a match it schedules, through activity.runLater with a 1000 ms delay, a return to main and a message. The same kind of inline literal appears elsewhere: "global_preferences" in several model classes, and socket timeouts and counter caps as bare numbers. If the payment path changes on the server, someone has to find these strings by hand.

I'm pulling the two fragments into a shared Constants class, next to the other app-wide values, instead of a private static field in this fragment. That keeps every tunable value in one place. The values must keep exactly the same text, because matching is by substring anywhere in the URL, and the success check must still run before the failure check. The runLater delay stays a literal here. A test should confirm that URLs containing each fragment still trigger the paid and unpaid branches.